Across the SDK internals, log calls pass their severity as bare numbers: 1000, 2000, 3000 and 4000. Reading a call site, you can't tell which number means error, warning, info or debug without looking it up, and a typo would slip through quietly. The campaign dispatcher, config handling, context and main implementation code should state severity by meaning, so the level of each message is obvious at a glance. The levels themselves and the messages must stay exactly as they are.

In the campaign dispatcher, every Logger.log call takes a raw integer level. Dropping a campaign that waited past its timeout, or one sent to an unknown context, logs at 2000. The "no handler for target" message and the "Dispatching campaign" message log at 3000. A RuntimeException caught when handlers are called safely logs at 1000. Going by the other call sites, those numbers map to warn, info and error, with 4000 as debug. My plan is to swap each literal for the matching named level on Logger: WARN, INFO and ERROR here. The tag, throwable and message pieces stay untouched.

I'm using the constants that belong to Logger, not an enum or a per-class alias, because call sites already go through Logger.log with an int level. Keeping the signature as an int means any other callers I haven't touched keep compiling. Each constant has to carry the same value as the literal it replaces, or filtering by threshold would change quietly. I need to confirm that Logger defines ERROR, WARN, INFO and DEBUG with exactly those values before relying on them. Here I qualify them as Logger.WARN and so on. Files that already statically import log can statically import the levels as well.

The same mechanical swap is needed wherever a literal level remains: Config, MelvalorImpl, ContextImpl and probably other places. A search for log calls with numeric first arguments should find any I miss. Behaviour should not change. A useful test asserts the constant values (ERROR 1000, WARN 2000, INFO 3000, DEBUG 4000), so a later renumbering can't silently move messages between levels.